The first-run guide screen exists, but nothing in the app ever opens it. After the privacy prompt, the splash screen always jumps straight to the main screen. New users should see the guide pictures once, on the first launch. Every later launch should go directly to the main screen.

Today the splash logic in LoadingViewModel schedules a Timer task that fires 1500 ms later, off the UI thread. On vivo devices it first asks for the push regId, without waiting for the answer, then unconditionally calls MainActivity.startActivity(activity, "0") and finishes the loading activity. So GuideActivity is only reachable through its own static starter and is dead in practice. I'll branch at that same navigation point. If PreferenceUtil.readIntValue(activity, "guide") returns 0, meaning the key was probably never written, I start GuideActivity.startActivity(activity). Otherwise I keep the existing MainActivity call. activity.finish() stays after the branch either way. The guide presumably sets the "guide" value when it is skipped or completed, since the old test checked for 1 after tapping 跳过, but that still needs a look. I also update the Javadoc so it describes the branch.

The tests should pin down three things. A fresh launch that accepts the privacy prompt lands on GuideActivity, and skipping it leads to MainActivity. Clicking through all three guide pictures finishes the guide and opens MainActivity. A second LoadingActivity launch goes straight to MainActivity. StartTest and GuideJobsTest need to be adjusted to match.